The open-order switcher no longer lines up with the persistence entities it builds. When it holds the current order and activates a target, it passes audit fields and open-order fields under names the entities probably no longer accept, so the module likely fails to build. The switcher should compile again and keep writing the same audit events and fresh open orders as before.

OpenOrderSwitcher builds two kinds of rows. It writes an AuditEventEntity for OPEN_ORDER_HELD, with the held entity's contextKey and a profile/label/item-count summary, and for OPEN_ORDER_ACTIVATED, with the target contextKey and the profile name plus label. It also builds a new ACTIVE open order with zero items, zero amount, the target currency, and a random UUID idempotency key. These currently use the parameter names actionType, targetId, summary, currencyCode, subtotalCents and idempotencyKey. The entities were probably renamed alongside other naming cleanups, such as the SaleQuoteLine and SaleQuote renames in the sales repository, and this call site was never updated.

I'm only renaming named arguments to eventType, sourceId, message, currency, totalMinor and checkoutIdempotencyKey. The values stay the same: the audit type strings, the message formats, the zero amount and count, and the fresh UUID. I'm not adding compatibility aliases or changing the entities back, because the rest of the codebase is probably moving to the new names. One thing needs care. The amount field moves from "Cents" to "Minor", so I should confirm that nothing reading this column expects a different unit. Other constructors of these entities elsewhere still need a look. A test should switch orders and check that the held and activated audit rows carry the expected event type, source id and message, and that the new order starts with zero total, zero items, the target currency and a non-empty checkout idempotency key.